The combo popup's method for registering action listeners is called addActionListener2. That odd name doesn't follow the usual Swing convention, so callers can't rely on the standard listener idiom. The method should be named addActionListener consistently. Every caller across the color popup panels and toolbars should keep working as before.

ComboPopup exposes addActionListener2, which just appends the listener to actionListeners. That list is what fireActionPerformed notifies. This file's own public addActionListener forwards to the popup's addActionListener2. When updateOnClose is true, the popup-building code also registers an ImmediateUpdateActionListener through it. The "2" suffix is unclear, and it makes the API read as if there were two kinds of listener registration. I'll rename it to the conventional addActionListener on ComboPopup. I won't add an alias beside it, because two names for the same operation is exactly the confusion I want to remove.

Renaming breaks every caller, so all call sites have to move together. That covers this file's two uses, AbstractPageNotesPanel, ColorChooserPopup's bind helpers, and RichTextToolBar's TextColorPopupPanel constructors. I should check whether any subclass of ComboPopup, or a Swing superclass of PopupPanel, already declares an addActionListener(ActionListener). If one does, the rename would override or clash with it. A test should confirm that a listener added through this file's addActionListener still fires on selection, and that the immediate-update listener is attached only when updateOnClose is true.